The transfer module's dependency graph cannot yet build the screen for signing up to Syteza instant payments. Nothing provides the bank's Syteza user operations, the onboarding repository, the use cases for the service's start, the sign-up, the configuration and the profile photo, or the send form's simulation and execution. So SytezaActivity's view model cannot be created. The module should provide all of these, so that a customer can start the service, sign up with the account the start names, and send money from the form.

The transferModule already provides the send-money side. It binds SytezaContactCache, binds RequestService to SytezaRepositoryImpl, and builds SytezaErrorViewModel. The onboarding side has no bindings at all. SytezaViewModel takes twelve constructor arguments, including the onboarding use cases, and Koin cannot resolve them. Nothing binds SytezaService either, or the repository the Syteza use cases depend on.

I'll bind SytezaService to SytezaUserRemoteSource. The onboarding repository, OnBoardingSytezaRepositoryImpl, goes in as app.api.contracts.TransferApi, because the use cases take that type. I'm writing the fully qualified name because the type isn't imported here and I don't want to clash with other names in the file. Each use case gets a plain factory: SytezaCallbackUseCase, SytezaNewUserUseCase, SytezaDownloadPhotoUseCase, ExecuteConfigureUserSytezaUC, SytezaAltUseCase, SytezaSimulateUC and SytezaExecuteUC. Then comes the viewModel for SytezaViewModel. Factories match how the rest of this module is written, and none of these objects hold state worth sharing.

The get() counts need checking against each constructor, and TransferApi must have only this one binding in the graph. If it had a second, the use cases could quietly pick the wrong one, so I still need to look at the other modules. SytezaService is written in its compiled Java form, each suspend function taking a Continuation, so its adapter extensions and the repository's mapper functions have to exist alongside this. A Robolectric test should drive SytezaViewModel through a real sign-up against the stub bank server. It should check that the customer ends up signed up with the named account, and that SytezaExecuteUC sends from the held account to the contact the bank names.